The widget framework's base classes have been reworked, and the zap control widget no longer builds against them or lays out correctly. It still uses the old ways of attaching plain views, calling the layout helper and typing its container. It also overrides a copy method that the base class no longer declares. The waste-bin button is right-aligned but placed with a horizontal offset, so it does not keep a fixed gap from the right edge. The widget should compile again, keep its copy behaviour, and place the bin and gesture layer correctly.

Right now ZapControlWidget attaches the ZapItemView with addItem, the same call it uses for real widgets such as binWidget. Under the reworked CompositeWidget, a plain Android view probably needs to go through the dedicated child-view call instead. showWasteDialog keeps getContainer() in a Context variable, but the container is now a DisplayScaler. I'll type the local that way and pass it to ItemListPopup, which probably still accepts it as a context; I need to check that. copyComposite carries @Override, and that breaks once the base no longer declares the method. I'll drop only the annotation and keep the method returning duplicate(), so callers inside the widget still work. AlbumList gets the same treatment for duplicate.

The bin button is set to hAlign "right" with setOffsetX(DisplayScaler.scaleValue(25)). With right alignment the meaning of an X offset is unclear. What is wanted is a scaled 25-unit gap from the right edge, so I'll express it as a right margin. The posY of 35 scaled stays as it is.

In the editor the gesture layer covers the whole widget, so it should take the widget's own layout through applyLayout, the same call ItemListPopup now uses in place of onEvent. I'll put that in a small private helper so the layer can be laid out again on refresh after the settings change. I still need to check where the layer is created and where refresh runs, so the helper gets called in both places. A test should pin down three things: the bin button sits at a scaled 25 from the right edge, the zap view ends up attached as a child of the widget, and copyComposite still returns a working duplicate.